The media pager adapter resolves image URLs through ImageUrls, a helper in the Carousal_new carousel model package. The album viewer should not depend on a carousel feature's model, so it should resolve image URLs through the shared Glide model helper, and images should load exactly as they do now.

When MediaPagerAdapter builds its Glide request, it passes the URL through ImageUrls.resolve. The URL is AlbumUtils.thumnailUrl for Microsoft Stream videos and the item's own URL otherwise. ImageUrls is imported from com.oblalin.aurora.zeus.model.Activity.Carousal_new, so the pager is coupled to an unrelated carousel package. The glidemodel.GlideModels helper exposes toImageUrl, which looks like the intended home for turning a URL string into a Glide load model. I plan to swap the import and the call and leave the Microsoft Stream branch and the request builder alone. I would not copy resolve into the adapter, because that would duplicate logic that already has a shared place.

The risk is that toImageUrl may not behave like resolve, for example with null or empty URLs or with how auth headers are attached. I still need to check that before relying on it. A test should confirm that both the Stream thumbnail and a normal fullUrl reach Glide the same way as before. Other users of ImageUrls probably deserve a look too.